The constraint-propagation loop in the solver does all of its work through a local variable `pc`, which is only another name for `node`. It is even re-assigned to `node` a second time just before the "is it solved" check. The unclear name and the needless re-assignment suggest the loop works on a separate copy of the board. In fact every elimination and every `setValue` changes the caller's node in place. I want this method to read plainly as in-place work on `node`, with exactly the same behaviour: same return values, same early `-1` exits and same final grid.

Today the method sets `Node pc = node;` before the main do-loop. From then on it reads and writes cells only through `pc`. That covers the row, column and 3×3 box scans that remove the digits of solved peers from a cell's candidates. It also covers the "only one place for digit k" passes over rows, columns and boxes, which call `setValue`. After the loop, the code writes `node.grid` from the cells using `node` directly. Then it does `pc = node;` again and checks whether every cell is solved, through `pc`. So the same object goes by two names in one method, and the second name comes back right before it is read.

The cause of the confusion is the alias itself. Nothing in the method makes `pc` and `node` different objects, because the only assignments to `pc` are from `node`. The name's meaning is unclear, and a two-letter local beside a parameter is what a reader expects when a working copy is taken. That makes the in-place mutation easy to misread. Someone reasoning about backtracking could wrongly assume that a failed propagation, one that returns -1, leaves `node` untouched. The re-assignment before the solved check makes this worse, because it hints that `pc` might have pointed somewhere else in between.

I could rename `pc` to something descriptive, but then there would still be two names for one object with no reason for the second. I could also turn the name into the truth by cloning `node` into a real working copy. That would change behaviour: the write to `node.grid` and, probably, the callers depend on the cells of `node` itself being updated. A copy would need merging back, and nobody has asked for that. The smallest honest fix is to drop the alias and the redundant re-assignment, and to use `node` everywhere `pc` appears. That covers the peer-elimination conditions, the `solved` guards that return -1, the `eliminate` calls, the candidate counts in the three single-position passes, the `setValue` calls and the final solved loop.

There are no tricky edge cases, because this is a rename of a pure alias. I still need to confirm that `node` is never re-assigned between the old declaration and the solved check, since otherwise the two names could refer to different objects. Nothing in the method re-assigns `node`, so every old `pc` access hits the same object as the new `node` access. The order of the checks stays the same. The `solved` guard still comes before `anyChange` is set and before `eliminate`, so the -1 on a peer conflict fires at exactly the same points. The count-of-zero returns in the row, column and box passes are also untouched.

Nothing outside this method needs to change, because the variable is local. Once I delete the declaration, the compiler finds any use of `pc` I missed, which gives me confidence the replacement is complete. The existing comments about `eliminate` keeping at least two candidates, and about `break` leaving only the inner loop, stay as they are. They describe logic I am not changing.

A test should show the behaviour is identical. It should run the solver on a few known puzzles, including one solved by propagation alone and one that needs guessing, and compare the final grids and return codes. It should also feed in a contradictory board, for example two equal givens in a row, and check that the method still returns -1. Finally, it should confirm that the caller's `node` cells and `grid` reflect the propagated state after the call, so that the in-place contract is pinned down and stays put.